The migration code for the Room database (including the 12-to-13 trip migration) is written against short opaque names like b_2, g_2, a and x that nobody can read. It should use the real Room and SQLite API names, so maintainers can follow and review schema upgrades without guessing what each call does. The SQL it runs must stay exactly the same.

Migration12To13 extends b_2(12, 13), overrides a(database: g_2), and calls database.x twice. It drops the `trip` table and recreates it with `tripId` as a non-null primary key, plus nullable `zoneId`, `regionId`, `startDate` and `endDate`. The comment already says existing trip rows are thrown away. The names are unclear. By their shape they probably match Room's Migration, migrate, SupportSQLiteDatabase and execSQL. I'll switch to those names and keep both SQL strings byte-for-byte the same, so the upgrade still discards trips and still leaves regionId nullable.

This can't be a change to one file. The sibling migrations (9→10, 11→12, 15→16) and the generated TripleDatabase_Impl, with createOpenHelper and createAllTables, have to be renamed together, or the types won't line up. The database builder that registers these objects probably needs a look too. A test should run the 12→13 upgrade and check two things: the `trip` schema matches what Room expects, and any old rows are gone.